The article bean's vote-info fields have been renamed: the support/oppose counters are now likeCnt and dislikeCnt. QiquHandler's vote callback still uses the old names, so it no longer builds against the updated model. It needs to keep bumping and reporting the like/dislike counts correctly.

In QiquHandler's vote branch, an opStatus of 1 takes the article's current support count plus one and keeps the oppose count as it is. It writes the new support count back to voteInfo and sets status 1. Any other opStatus does the same for the oppose side and sets status 2. The result goes to generalData.setLevels. The voteInfo fields supportCount and opposeCount have been renamed to likeCnt and dislikeCnt in the bean, so these references break. This matches the wider rename sweep in other handlers, such as webItemType to recomType and wmName to nickname.

The fix is a plain rename. The local variables supportCount and opposeCount, the status values and the setLevels call stay exactly as they are. Only the field accesses move to likeCnt and dislikeCnt. Other readers of voteInfo probably need the same rename and still need a look. A test should check that a like vote raises likeCnt by one and leaves dislikeCnt alone, that a dislike vote does the reverse, and that setLevels gets the matching status and counts.